The sticker adapter's getView names its sticker address `imagePath2`. The name says it is a second file path, but it is really a URL built from `ApiUrls.stickerUrlFormat`. Readers are misled about what gets passed to `MediaUtils.loadImage`. The variable should have a name that says what it holds.

In getView, the adapter builds a string with `String.format` using `ApiUrls.stickerUrlFormat`, `labelFormat` and `position + 1`. It stores that in `imagePath2` and hands it to `MediaUtils.loadImage` along with `holder.image`. The name hints at a local path and a numbered copy. Neither is true: nothing else in the method is called `imagePath`, and the value is a remote URL. I rename it to `imageUrl` and update its single use in the `loadImage` call. That is a pure rename inside one method. The format arguments, the one-based numbering and the alternating background colors stay the same.

I am doing this together with similar naming cleanups in the sticker activity: the `sticket` parameter of `PendingSticker`, and a dialog listener that opens app settings but is named for the app store. Since behavior does not change, no new test is needed. Compiling and checking that stickers still load is enough.